The observation-ordering and environment-lookup code in Inspection is hard to read. The sort comparator uses cryptic local names like p and p2, and the lookup method takes a parameter named _obs. The Javadoc also refers to that parameter by its odd name. I want clearer names throughout, with sorting and environment results staying exactly as they are, so the logic is easier to follow and review.

Today getSortedObservations copies the observation map's values into a list and sorts it by a computed key. "SI" maps to -1, "IA" or "IF" maps to Float.MAX_VALUE, and everything else uses its position. The lambda names its arguments obs and obs2 and the keys p and p2, which reads poorly next to each other. getEnvironmentForObservation takes _obs, starts from "BL", and walks the sorted list. It stops when it reaches the given observation by identity, and before that each SI or OG observation updates the environment. The leading underscore on _obs is unclear, and the Javadoc repeats it.

This is a pure rename. The comparator arguments become obs1 and obs2, the keys become key1 and key2, and the parameter becomes observation. The loop variable stays obs, so the identity comparison reads as observation == obs. The Javadoc now says "the given one" instead of naming the parameter. I'm not extracting a helper for the key computation. The goal is readability with no change in behaviour, and the ternary is unchanged apart from the names. Any existing tests on sort order and environment results should pass unchanged. That includes the case where the observation isn't in the map and so sees every SI or OG.